The bank account data form screen is hard to read and maintain. Its view model holder is untyped, so every caller, including the save click handler, has to cast what it returns. Logging and the list of required fields go through helper calls with unclear names that tell a reader nothing. I want this screen, and the matching bank card screen, to use typed view model access, the project's normal logging, and plain standard-library list building, with no change to what the user sees: saving stays gated on the required fields.

Right now `BankAccountDataFragment` keeps `viewModel` as a raw `ViewModelLazy`. So `onCreateView` casts `getValue()` to `BankAccountDataViewModel`, and `DataDetailsClickListener` repeats the same cast when it runs the save. The received-id message goes through `oc.a_2.a.e`. The required-field list for `InputValidator` comes from `m9.a_2.w0`. What those two helpers do is unclear from their names. That makes the file hard to follow and ties it to code nobody can read at a glance.

I'll declare the field as `ViewModelLazy<BankAccountDataViewModel>` and use the diamond on construction. The type then flows through `getValue()`, and both casts can go, here and in the click listener. For logging I'll use Timber. I'm treating the received-id line as informational with `Timber.i`, and the validator's "required fields filled" line as debug with `Timber.d`. For the fields, `Arrays.asList(binding.bankAccountTitleInputLayout, binding.bankAccountBankNameInputLayout)` is the plain way to build the two-element list. `InputValidator` takes a `java.util.List`. The list `Arrays.asList` returns is fixed-size, so I still need to check that the validator only iterates over it and never adds or removes entries. `BankCardDataFragment` has the same shape, so it gets the same treatment. Related unclear calls elsewhere, such as the `navigateUp` lookup in `DeleteDataHandler` and the attach check in `HiltBankCardDataFragment`, should also move to their named library equivalents.

Tests should pin down three things. The fragment still reads `id` from its arguments, with `DEFAULT_ID` as the fallback, and passes it to `model.update`. The save button stays disabled until both the title and bank name fields have text. The save click still reaches the same view model instance the fragment is bound to.